Calibration workers report failures through different helpers in com.dalrivio.exceptionHandlers, such as ExceptionHandler, ErrorHandler, ModuleErrorHandler and ModuleErrorDialog.show, under different method names. Module errors from background workers should all go through one dialog entry point, so that failures look the same everywhere and the handling lives in one place.

In BiasFlatBufferedImageCalibratorWorker, the completion code calls get(). It ignores InterruptedException and CancellationException. On ExecutionException it calls ExceptionHandler.showModuleError with the module name "BiasFlatBufferedImageCalibratorWorker". Sibling workers do the same job through ErrorHandler.showModuleError, ExceptionHandler.handleException, a fully qualified ModuleErrorHandler.showModuleError, or ModuleErrorDialog.show. That makes at least four spellings of one action. I am settling on ModuleErrorDialog.showModuleError, because the class is already used by CalibrationWorker and MasterFlatCreator. Keeping the showModuleError method name means most call sites only change their class.

Here the work is small: swap the import, and point the one ExecutionException branch at the new class. The module-name string stays the same. Which exceptions get ignored does not change. Every other worker needs the same edit, including ChannelStatisticsWorker, CalibrationWorker and MasterFlatCreator, and any other callers of the old helpers still need a look. A test should throw from the worker's background task and check that the dialog receives the ExecutionException with the expected module name.